Several Robolectric tests check that a click from the application context opens the right page. Each repeats the same steps: it expects the launch trampoline JumpMiYuAct, runs it, then reads the next started activity. This duplication makes the tests noisy and easy to get out of step. The tests should share one place for these steps.

In NotificationMiYuReceiverTest, once the click broadcast is sent and the main looper is idle, the test takes the next started activity from the application shadow. It asserts that the activity is JumpMiYuAct, builds it with Robolectric and runs setup then destroy. After that it takes the next started activity again as the real page. LocalPushManagerTest has the same block, comment included. Other tests in the project also keep their own copies of helpers such as layOut and login. I want one shared test utility class in com.ralberen.keyboard. Its pageThroughTrampoline(app) does these trampoline steps, including the assertion, and returns the page intent. That also lets this file drop its JumpMiYuAct and Robolectric imports.

I keep the trampoline-class assertion inside the helper so callers still fail clearly when the trampoline is skipped. After the call the test still checks that the page is WebBaseMiYuAct and carries the url extra, so coverage stays the same. The other tests that share this pattern need the same switch.